The sync package, including MutexKt, refers to the coroutine runtime through opaque type names like d0_2, a0_2, g_2 and d_2. This makes the mutex and semaphore code hard to read and maintain. Point these references at the real kotlinx.coroutines and kotlin.coroutines types, so readers can see what the tokens and signatures actually are. Behaviour must stay the same.

MutexKt holds two sentinel tokens, alreadyLockedToken and noOwnerToken, built from a type named d0_2 with string labels. The getter getNoOwnerToken returns that type. The name tells a reader nothing. From the constructor taking a name and from SemaphoreSegment using the same type for cancelledSlot, it is kotlinx.coroutines.internal.Symbol. I am renaming the same way across the package: Segment, CoroutineContext and Continuation in SemaphoreSegment and Mutex, plus the overridden members getNumberOfSlots and onCancellation and the called onSlotCleaned.

In MutexKt the change is just the import, the two field types and the getter's return type. The label strings and createMutexWithDefaults stay as they are. Anything else that takes the result of getNoOwnerToken or compares against these tokens probably expects d0_2, so those callers still need a look. A test should check that the tokens are still the same shared instances and that their labels are unchanged.